Several screens still cast values they already get with the right type: `(Context) mContext`, `(BuyBean)` on result list items, and `(String)` on `getStringExtra`. These redundant casts add noise, draw lint warnings and hide real type information. Remove them while leaving behaviour unchanged.

In this fragment, the rent-detail branch passes `(Context) mContext` to `StartActUtils.startAct`, and the delegation loop writes `(BuyBean) delegationList.getResult().get(i)`. Both casts add nothing if `mContext` is already a `Context` and `getResult()` already returns a list typed to `BuyBean`. The other files follow the same pattern: `ShopActivity` casts items from `buySearch` and the adapter lists, the order activities cast `getStringExtra`, and `SearchActivity` casts to `PassengerListBean`.

So I remove the casts and keep everything else as it is. The risk is in the places where the declared type is raw or generic. If `getResult()` or `getList()` were untyped, dropping the cast would stop the code from compiling, so I need to check each declared type first. The compiler is the real check here: if everything builds and the lint warnings go away, the change is done. Behaviour stays the same, so no new test is needed beyond what already exists. In `SearchActivity`, dropping the cast leaves the `PassengerListBean` import unused, so that import has to go as well.